The overview screen's binding class, like the other generated bindings in the databinding package, implements an interface and calls a lookup helper whose names are unclear (a_2 and c_2.k). This makes the code hard to read and ties it to opaque names. It should instead use the standard AndroidX view-binding interface and child-view lookup, with view resolution and error reporting unchanged.

FragmentOverviewBinding implements a_2 and locates its children through c_2.k, which takes the view id first and the root view second. bind looks up overviewRecyclerView, then reassigns id inline to progressLayout before looking up the include, so a missing view is reported under the right id. It then casts the root to LinearLayout and hands the include's root view to IncludeProgressBarBinding.bind. The sibling bindings (library, lessons, FAQ, downloads course details) follow the same pattern and are moving over together. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping the old helper behind a new name, because that would only add another layer of indirection.

The one trap is argument order. findChildViewById takes the root first and the id second, the reverse of c_2.k, so every call has to be flipped. The inline (id = R.id.progressLayout) assignment must stay inside the call so the error still names the include. The LinearLayout root cast and the include's own bind stay as they are. A test should confirm two things: that bind succeeds on the inflated layout, and that removing either child makes the failure name that child's id. The library's dependencies probably need checking for the viewbinding artifact. Any leftover references to a_2 or c_2 elsewhere also still need a look.